The ride record's fields are badly named. The loader fills a dozen of them from the packed data, and names like sizeX, sizeY, maxCount, spriteA/B, frameA–E, extra and secondaryId don't say what the values are. The two "size" values are really a base vertical offset and a per-step offset. The sprite and frame slots are a frame id and the ride's animation ids for its phases. The count is a credit amount. The last two are a motion type and a ride kind. Anyone reading or changing ride behaviour has to guess. The fields should be named for their meaning, with loading and copying behaving exactly as they do now.

Today the ride loader in ParkManager reads consecutive values from data, advancing cursor once per field. After parentId, unlockLevel and typeCode come twelve more, stored into sizeX, sizeY, maxCount, spriteA, spriteB, frameA through frameE, extra and secondaryId, and the result goes into rides[n]. A second path copies an info object onto a ride: sizeX and sizeY from info.sizeX and info.sizeY, extra from info.extraValue, maxCount from info.maxCount, and secondaryId from info.secondaryId. Nothing is wrong with the values. The names simply misdescribe them: the "size" pair is a base Y and a Y step, the sprite and frame slots are a frame id plus animation ids for the ride's phases, and the rest are a credit amount, a motion type and a ride kind.

I'll rename the ride's fields to baseY, stepY, credits, frameId, animId, queueAnimId, walkAnimId, enterAnimId, loopAnimId, exitAnimId, motionType and rideKind. I'll keep the read order and the number of reads exactly the same so the packed format still lines up; reordering anything would quietly shift every later value. In the info copy I'll only change the ride side. The info object's own names (sizeX, sizeY, maxCount, extraValue, secondaryId) belong to a different type, and renaming them would widen the change, so they stay for now and probably deserve a later look.

Every other reader and writer of these ride fields across the project has to move to the new names in the same step, or the build breaks. A simple rename makes the compiler find them. A test should load a known data block and check that each of the twelve fields gets the same value its old-named slot did. It should also check that the copy from info still moves the same five values onto the ride.